The licensing facade has a few readability problems. Its default log level is the bare number 20000, and that same number appears as a default in the config class, so nobody can tell at a glance that it means INFO. The extension reset passes a needlessly cast null. A local is named `result` where it holds a plugin factory. There is a throwaway temporary before a return. I want this cleaned up so the intent is clear to maintainers, with no change in behaviour.

Right now `LocalLicensingFacade` sets `fLogLevel` to the literal 20000. `LicensingFacadeConfig.getLogLevel` falls back to the same literal when no "logLevel" property is set. That value is log4j's INFO level, so I'll write both as `Level.INFO_INT` from `org.apache.log4j.Level` and import it in each class. The value stays numerically identical, so stored configs and anything comparing against the int keep working. I'm choosing the named constant over a local alias because it ties the meaning to the logging library the project already uses. `Level` comes from log4j, which the project already uses, so importing it here adds no new dependency.

The rest is tidying. In `setExtension`, the old extension is cleared with `fExtension.init((LocalLicensingFacade)null)`. The cast only matters if `init` is overloaded with another reference parameter. I'll drop it, but first I need to confirm the extension interface has a single `init` so the call doesn't become ambiguous. If it fails to compile, that is the signal to keep the cast. `getLicenseBytes` can return `writeLicense(license)` directly. In `closePluginFactory`, I'll rename the removed entry from `result` to `factory`. The null check, `close()` call and error logging stay as they are.

The config class gets the same kind of treatment. `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` replace 1 and 2. Misleading parameter names are fixed: `host` becomes `port`, `event` becomes `password`, and `commercialEnabled` becomes `enabled`. Generic exception names get shorter. None of this should change behaviour. A useful test would check that `getLogLevel()` on an empty config still returns 20000, and that closing an unknown factory name is still a no-op.